In LongValueTable, the field and constructor parameter are called tableName, but they hold only a suffix: the real per-user table name comes from tableName(userId). Readers and callers can mistake it for a full table name. The naming should match what the value actually is.

LongValueTable keeps a string called tableName, passes it in through the constructor, and returns it from getSuffix(). The doc comment already has to warn that it is a "base name only" and that tableName(userId) builds the per-user table that is actually queried. Having a field called tableName next to a method called tableName(userId) is the confusing part. Someone might pass a fully qualified table name to the constructor, or use the field where the per-user name is needed. Renaming the field and parameter to suffix makes them match getSuffix(). Then the comment no longer has to explain away the name.

I am keeping this a pure rename: no change to how the name is derived and no new validation. Constructor callers pass the argument by position, so they probably need no edits. A search for other uses of the field is still worth doing. Behaviour does not change, so existing tests should cover it. A test could assert that getSuffix() returns the constructor argument unchanged.